In the tone editor, the names say the opposite of what the code does. The flag `dualFrequency` is true when only one constant frequency plays. The status methods are mislabelled too: stopping calls `showPlayingState`. Readers keep misreading the mode and status logic. The names should match the behaviour, and nothing the user sees should change.

Today `MelraRaCheckListener` sets `dualFrequency = false` when the switch enters the two-frequency mode. Leaving that mode sets it to true and copies `leftFrequency` into `rightFrequency`. Everywhere else a true value means the source gets `setConstant(leftFrequency)`, so the flag plainly means "single frequency". The status interface is shifted by one slot in the same way. `onStopped` calls `showPlayingState`, `onPlaying` calls `showErrorState`, and `onLoading` calls `showReadyState`. That is why this listener calls `showPlayingState` right after `ToneController.stop()`. I rename rather than invert the boolean's values. Inverting would mean flipping every condition and every assignment, which is more error-prone than a rename that keeps each true/false value.

The rename has to be made consistently in the activity field, `applyFrequencies`, the seek bar handlers, `onPause`, the click listener and the `StatusListener` defaults. The activity's implementations of the renamed status methods also need a look. I expect the colours to stay the same for each callback: loading blue, playing red, stopped green. A test should pin down two things: after the switch is unchecked, play sends a constant tone, and after stop the info bar shows the stopped colour.